In the article screen, each derivation's header is drawn inline as a plain bold text with its own row of badges. It does not go through the shared header block that shows the headword's officiality marks in title-row order, and the headword does not follow the article's font size through the theme. The header should use that shared block, with its bold bodyLarge scaled to the article size. The article tests must keep checking what they check today: headwords, translations, link navigation, neighbour tiles, scroll-to-derivation and the section sheet. They need to work once headwords are no longer plain Compose texts.

The article body now builds each derivation card's header from a bold Compose Text plus a row of SelectableBadge items. I want the card to call ScreenContentLambda kind 3 instead. That kind now takes the first sentence's markers, sorts them with the same comparator the title row uses, and draws the forms through DictionaryComposables.StyledTextBlock in the theme's bodyLarge made bold. For the size to match the article, articleBody's typography copy has to override bodyLarge too, at 1.2 times the article font size with a 1.6 line height, next to the existing bodyMedium override.

The tests in ArticleTest lean on the semantics tree. screen(a) gives the texts of the semantics nodes, node() finds the first node whose texts are exactly the headword, and openSheet long-presses the card whose texts start with the headword. StyledTextBlock probably renders through a TextView, like the paragraphs already found by textView(). So the headwords would probably drop out of screen(a). Checks like "\nbon/a\n" and "\ngrand/a\n" would then fail, node(a, "hundido") would return null, and openSheet would find no card.

I'll add page(a) rather than teach screen() about views. screen() and idle() live in ScreenTestSupport and other test classes use them. page(a) is screen(a) followed by the text of every shown TextView in the decor view, one per line, so the existing "\ntext\n" checks keep working against both sources. Only shown views count, and visible() requires isShown, a non-zero height and a true getGlobalVisibleRect. Otherwise a derivation scrolled off the list could still show up in the text and make the "not shown" assertions pass or fail wrongly. The few checks that only read tiles, like "← bon/a", can stay on screen(a).

The scroll test stops using SemanticsNode bounds. I'll take textView(a, "hundido") and measure its position with top(a, view), which is the view's window y minus the content view's window y. Then "hundido" must be visible and under 200 pixels from the top, and "hundo" must not be visible. textView may return null, and visible() has to accept null for that last assertion. After the span click, the same check applies to "hundo". For openSheet I'll match the card by the start of its semantics texts, which is now the translation block, so the sheet tests use "English:\npuppy" for hundido's card. I'll reword the doc comment to say the match is on the start of the card's texts. The share and copy expectations stay the same, because they come from the derivation.

Timing also shifts. In the tile navigation, waiting for "grandega" only shows that a paragraph rendered. It is better to wait for the "\ngrand/a\n" headword itself before reading page(a). I still need to check that waitFor polls something that includes view texts. If it only reads semantics, it has to read page instead. Views hosted inside Compose seem to need more relayout passes before they are laid out with real heights. So I'll raise the idle loop in ScreenTestSupport from 3 to 6 rounds of 100 ms, at the cost of slower tests.

The tests should pin down several things. All derivation headwords and translations appear on the page. Tapping "Bonan tagon!" shows tag/o and hides boneco, and Back restores bon/a without finishing the activity. The grand/a tile brings in grand/a and grandega with "← bon/a". The mark number and the in-article link bring the target headword near the top in the short window. The sheet's Share, Copy and Look up online still carry hundido's data.